If someone picks a security-question answer on the MFA selection screen and then leaves the screen before the bank's reply comes back, the late reply still gets handled by the closed screen. It can open an account listing or start another MFA round. A reply that arrives after the user has left should do nothing.

Today the success callback in MfaSelectionBaseActivity handles the login reply no matter what state the activity is in. Status 1 with accounts opens the listing fragment. Status 1 with MFA entries starts another round. Otherwise it restores the controls. The callback never checks whether the user has already finished the screen, so a slow reply drives UI work on a dead activity. The same pattern is in MfaCodeAndQuestionBaseActivity's answer callback, and I'm giving it the same treatment. The simplest fix is to return early from success when isFinishing() is true. I'd rather do that than try to cancel the request, because it keeps the network code as it is.

For this test class I want a case that logs into SunTrust through the "more" list and builds MfaSelectionBaseActivity with a controller. It then chooses the mascot answer "Tigers", finishes the activity, and drives it through pause, stop and destroy. Only after that does it let the replies arrive. The test has to pin down that the late reply shows nothing and doesn't crash.